The Hunter ultimate requests its lightning hit texture from the texture registry with a flag, isShadow, that no longer fits the registry's option set. Texture options are being unified across all callers, and the lightning texture should be loaded as transparent so the hit effect keeps rendering correctly.

In collectHullConfig, HunterUltimateModel resolves two textures. The energy texture uses the registry defaults. The lightning texture is requested with isShadow = true. Across the callers, the options passed to textureResourcesRegistry.get form a mixed set: isShadow, flipY, isAffectedByLighting, repeatY, mipMapping, isSmooth and isRepeat. These are being reduced to a small common set of smooth, repeat and transparent. Once that happens, isShadow probably stops being a valid argument, and this call fails to compile. The lightning is an overlay effect, so transparent = true is the intent it should carry. I'm not looking for a closer equivalent of the old name.

The energy texture, the hit sound and the origin offset stay as they are. The same rename also has to go through the Hopper, Hornet, Dictator, Paladin, Domination, UserNameBar and KeyPointView call sites. KeyPointView's trailing-lambda calls need explicit parentheses, probably because the overloads now clash. Any remaining users of the old names still need a look.

A test should check two things. The lightning texture should come back marked transparent. The energy texture should still come back with default options.